The guestbook repository accepts null where a null value makes no sense. `insertOfflineItem` and `deleteOfflineGuestbookItem` take a nullable item, and `setImageIsUploaded` takes a nullable public id. Callers can therefore pass null into database writes without the compiler complaining. I want these signatures to require real values, so that mistakes are caught at compile time and not at the DAO.

`GuestbookRepository` is a thin wrapper over `GuestbookDao`. Three of its methods declare nullable parameters and pass them straight to the DAO: `insertOfflineItem(item: OfflineGuestbookItem?)`, `deleteOfflineGuestbookItem(item: OfflineGuestbookItem?)` and `setImageIsUploaded(publicId: String?, ...)`. Inserting or deleting a null entity has no meaning. Marking an image uploaded without a public id would probably leave a row that claims success but has no id. The nullability looks like it was carried over loosely rather than chosen on purpose. I will make all three parameters non-null. The read side stays as it is, since `getOfflineGuestbookItems` legitimately returns `OfflineGuestbookItem?` when no row exists.

The other route would be to keep the nullable types and add null checks or early returns in the repository. That would silently swallow caller bugs, so tightening the types is better. Two things still need checking. The DAO's own parameter types may need to match, and every caller of these three methods has to be reviewed. Any caller that currently passes a nullable value will stop compiling and must handle the null case itself, for example a result from `getOfflineGuestbookItems` or an upload response field. Each fix should be deliberate, not a `!!`. A test should confirm that insert, delete and setImageIsUploaded still round-trip correctly through the DAO with real values.